In validateKeysetInfo, the list of key info entries is a raw ArrayList, so the lookup of the primary key ID needs an unchecked cast and triggers raw-type warnings. The list should be typed so this validation code compiles cleanly and is easier to read, with its behaviour unchanged.

Right now validateKeysetInfo builds a raw ArrayList. When it checks that the primary ID is present, it walks the list by index into a variable declared as Object and casts it to KeyInfoEntry before comparing its id. If the ID is missing it throws GeneralSecurityException("primary key ID is not present in entries"). The raw type means the compiler can't check what goes into the list. The cast only holds because I'm assuming everything added is a KeyInfoEntry, which I should confirm in the loop that fills the list.

I'll declare the list as ArrayList<KeyInfoEntry> and the loop variable as KeyInfoEntry, then drop the cast. The do-while stays exactly as it is, including the index >= size check before each get. I'm leaving the raw Iterator over keyset.entries alone to keep the change small. The unused Collections.unmodifiableList result also stays as it is. A test should confirm that a keyset whose primary ID is present validates, and that a missing primary ID still raises the same error.